On the works tab, the pull-to-refresh spinner never stops in two cases. One is when the request fails, and the user sees no message. The other is when the server answers with status 1 but returns no data. In both cases the refresh should end, and a failure should show the error to the user.

The load callback's onLoadDataFailed is empty today. A network failure therefore leaves mPullToRefreshLayout refreshing forever, and the user gets no feedback. In the success handler for status 1, opusList is cleared first. After that, mAdapter.notifyDataSetChanged() and setRefreshComplete() run only inside the branch where bean.getData() is non-null. A status 1 reply with null data therefore empties the backing list without notifying the adapter, which is a stale adapter state, and the spinner keeps running.

To fix the failure case, I log failedMsg, call setRefreshComplete(), and show it with ToastUtil. For status 1, I move the notify and refresh-complete calls out of the null check. The list clear stays unconditional, so an empty reply now shows an empty list. I update the comment to match. The status -2 branch stays as it is, but it probably still needs a look at whether it also ends the refresh. A test should confirm that the refresh ends after a failure and after a status 1 reply with null data.